The basket check on the customer-details step does not line up across the layers. The presenter asks the interactor to check a basket by its id, name, email, phone number and address. The interactor's checks instead expect a phone number, name, email, delivery instructions and address, and they forward the phone number where the consumer now expects the basket id. The step therefore either fails to build or validates the wrong thing. Both basket checks, with and without a geo-position, should validate the actual basket. The step also needs a way to load the signed-in user's details on the main thread.

Right now `checkOrderDetailsForBasket` and `checkOrderDetailsWithGeoPosition` take `(cleanPhoneNumber, name, email, instructions, address[, geoPosition])`. Inside the auth-token flatMap they call the consumer with the phone number in the second slot and instructions in the sixth. The consumer interface declares `(authToken, basketId, address, name, email, phoneNumber[, geoPosition])`. The client builds the request body from the phone number and address, sends an empty comment, and ignores name and email. So under the current wiring the phone number would be sent as the basket id, and the instructions would be sent as the phone number. The presenter calls both checks as `(basketId, name, email, phoneNumber, address[, geoPosition])`, and the interactor methods do not match that order.

My fix is to make the interactor parameters follow the presenter's order: `basketId, name, email, cleanPhoneNumber, address`. The interactor keeps reordering for the consumer, which puts address before name. I could reorder the interactor to copy the consumer's signature instead, but the presenter is the caller. Its order reads naturally, and the existing comments already tell maintainers that the consumer order differs. I am dropping `instructions` entirely because the consumer takes no comment field on this step. The pending and completed markers for `BASKET_CHECK` and `BASKET_CHECK_WITH_GEOPOSITION` stay as they are.

I am also adding a small method that flatMaps the auth token into the existing `fetchUserDetails` and observes on the main thread. Its caller still needs a look. The presenter's other renamed calls also need checking against the interactor: the initial-data fetch, the argument order of `updateUserDetails`, and the incomplete-calls query. A test should stub the consumer and assert that the basket id arrives as the second argument and the phone number as the last non-geo argument. It should also check that address comes before name, that the geo-position is passed through, and that the pending and completed markers wrap each call.